Across the generated record beans, such as ArIbm_R_Parties and ArIbm_C_Contacts, setRecord and getRecord wrap each caught exception by first assigning a DataBindingException to a throwaway local and then throwing it. The pattern repeats in every bean and adds noise. I want these wrappers to read as a single direct throw, with the same behaviour, so the beans are easier to scan and keep consistent.

Today, in setRecord, a caught DESPIException is turned into a new DataBindingException(e) held in a local such as exn and then thrown. getRecord does the same for IllegalAccessException, InstantiationException and DESPIException, using locals named ie or exn. In one bean a catch parameter is itself named ie and the wrapper die, which makes reading it harder. The locals are never used for anything else, so writing throw new DataBindingException(e) directly is equivalent: same exception type, same cause, same place.

I am keeping the separate catch blocks rather than merging them with a multi-catch. That avoids assuming a language level the beans may not target, and it keeps the comments that sit on each block. Where a catch parameter is named ie, I rename it to e so every wrapper looks the same. The change touches every generated bean with this pattern, ArIbm_R_Parties included, so no other bean still needs a look for the same pattern. A test should confirm that a failure inside getRecord still surfaces as a DataBindingException whose cause is the original exception.